The response models annotate their fields with an unclear `sd.c_2` annotation instead of Gson's own `SerializedName`. This makes the JSON key binding hard to read. It also ties the models to something other than the Gson API. Every model should use Gson's standard annotations. The wire keys must stay exactly the same.

Right now CancellationReasonResponse imports `sd.c_2` and puts `@c_2("error_code")`, `@c_2("message")`, `@c_2("reasons")` and `@c_2("success")` on its fields. The class comment says the binding comes from the annotation value, not the Java field name. Nothing in the name `c_2` tells a reader that. The sibling response models use the same pattern, and SearchSendUserResponse also uses `a_2` as an expose marker. I'm switching every model to `com.google.gson.annotations.SerializedName`, plus `Expose` where `a_2` was used. I'm not relying on field-name matching, because the field names (errorCode, documents, userRedeemPointValue) differ from the keys, so explicit annotations are still needed.

Every key string has to stay character for character, including "reasons", "providerdocument", "wallet_history" and "driver_redeem_point_value". ProviderDataResponse also moves from ProviderData to Provider. Its getter and setter change with it, and callers probably need a look. The `sd` annotations can likely go away once nothing imports them. A test should deserialize sample JSON into CancellationReasonResponse and check each field. It should also check that a missing "reasons" leaves the list null.